Loading customer addresses is unreliable. The addresses request stores its cached entry under the same key that customer info uses, so the two calls overwrite each other's cached data. It also records the cached type as a list of addresses when the response is an address list object. When no addresses come back, the code keeps going with nothing to work on. Addresses need their own correctly typed cache entry, and a missing response should show the user an error.

Right now requestCustomerAddresses builds its CachingApiCallback with the key view.getCacheKeyPrefix() + "_" + view.getCacheKeySuffix(). The comment says customer info uses that same key. So one cached entry is shared by two different payloads, and a read from cache can hand back data of the wrong kind. On top of that, the TypeToken is ArrayList<CustomerAddress>, while the callback is typed on AddressListData. That probably makes entries read back from the cache fail to deserialize into what onResponse expects. I'll add "_addresses_" between the prefix and suffix so addresses get their own key. Customer info keeps its current key, so its cached entries are not disturbed. I'll also change the TypeToken to AddressListData, and rewrite the comment so it no longer claims the key is shared.

A bad or missing cache entry can also mean addresses is null in onResponse. super.onResponse should still run first, as the comment asks. After that, if addresses is null, I'll call view.showError with an ErrorResponse that wraps RetrofitError.unexpectedError around an IOException, and then return. I still need to check that ErrorResponse, RetrofitError and IOException are imported. Tests should cover three things: the cache key differs from the customer-info key, a round trip through the cache gives back an AddressListData, and a null response calls showError and does not go on to the next steps.